Document-scan code relies on several near-duplicate copies of the same helpers: a document saver, a JSON codec for scan items and a bitmap/file utility, each in a different package. The skew-correction result handler uses its own set. Every screen should use one shared set so that saving and serialising a corrected page behaves the same across the camera, album, slider and crop flows.

Today, on a successful correction, `SkewCorrectionCallback` writes `activity.croppedBitmap` to the item's crop path with `helpers.FileUtils`. It then sets the confidence on `activity.docItem`, serialises the item with `json.DocJsonCodec`, hands it to `docstore.DocumentSaver.instance` together with `activity.resultTarget`, and finishes the activity. The camera activity imports yet other copies (`codec.DocJsonCodec`, `storage.DocumentSaver`, `files.Logger2`). The same operation therefore depends on whichever duplicate a file happens to import. I am moving everything onto the shared `app.valvono.DocumentSaver`, `app.valvono.util.DocJsonCodec` and `fileutil.FileHelper` rather than keeping adapters between the copies, because adapters would keep the divergence alive.

The listener interface also becomes the shared `app.scan.SkewCorrectionCallback`. Its simple name collides with this class's own name, so I have to fully qualify it in the `implements` clause. The activity field that carries the result target is now `activity3`, so that reference needs updating, and I still need to check the other users of the old field. The order stays as it is: the image is written first, then the JSON is saved, then the activity finishes. A test should check that after success the bitmap exists at `getCropImagePath()`, the saved JSON carries the given confidence, and the activity finishes. The error branch should still only log the "Crop"/"Error" event.